The harm blocker's list editor needs to show the custom risky-word list that is actually in use, and to let a parent or user add and remove words from it. Today the view model that drives protection controls offers no way to do this. Changes made on a parent's phone should reach the chosen child devices. Changes made on the device itself should be saved, applied right away and pushed. When the parent has locked the controls, an edit on the device should be refused, and the editor should be told it failed.

ProtectionControlViewModel already splits several settings edits by role. updateSiteBlockerConfig, for example, launches child-targeted work when isChildDevice is true, and the URL block list has its own action. Custom risky words have no entry point here. The list lives in RiskyWordBlockerService, reached through ruleUpdater.riskyWordBlocker. So I expose its state as a StateFlow that the editor can collect, and I add add and remove entry points that share one private helper with a mode flag. The two operations differ only in how the new list is built, so a single path is simpler than two copies.

On the branch where isChildDevice is true, I follow the other settings. I launch a CustomWordSyncJob carrying the word and mode, aimed at the deviceIds passed in or, failing that, deviceRoleManager.getChildIdsOrStored(), and I return true at once. Otherwise the helper first checks isBlockedByParent() and returns false so the editor can report the lock. If not blocked, it builds the new list from the service's current customWords, either appending the word or filtering it out. It calls saveCustomWords and applyCustomWords together so the change takes effect immediately. Then it calls ruleUpdater.saveCustomRiskyWordsForFeature in the background and only logs a warning if that push fails, because the local change has already been applied. CustomWordSyncJob and the rule updater method are probably new and still need writing.

Edge cases: adding a word that is already present appends a duplicate, and removing an absent word is a no-op. I should check whether a duplicate matters. Tests should pin four things. A locked device returns false and leaves the list unchanged. On an unlocked device, add and remove update the state flow. A child-targeted call falls back to stored ids when deviceIds is null. A push failure is only logged.